The battery update listener and its sibling Firestore callbacks implement an opaque interface through a method named `a`, and they attach failure handlers with `f`. Nobody can tell from reading them that these are Task success listeners. They should use the standard Play Services task listener API so the code is readable and maintainable.

BatteryUpdateListener implements p6.f_2 and receives the fetched document in a single-letter method `a`. It converts the document to a User, sets a BatteryData built from level and charging, and writes the user back with a merge. It then chains `.f(ErrorPrinter.DEFAULT_INSTANCE)`, which is probably the failure hook. What these names mean is unclear from the code. The sibling listeners, for location, pedometer, sign-out, circle member removal and circle refresh, use the same pattern. I am moving all of them to com.google.android.gms.tasks.OnSuccessListener with `onSuccess`, and replacing `.f`/`.h` with `addOnFailureListener`/`addOnSuccessListener`. I am not wrapping the old interface, because that would keep the opaque names in place.

The behaviour has to stay the same. A null user still returns without writing, and the merge write is unchanged. Every implementer and every call site of p6.f_2 has to move together, or the build will break. The remaining ones still need a look. A test should feed a document snapshot and check that the merged battery data is written, and that a null mapping writes nothing.